In the port VLAN item view, changing the VLAN mode checkboxes can leave the wrong mode active. Deselecting a mode box still sets the mode to that box's number. Only selecting a box should set the mode, so the enabled field groups match what the user chose.

In stateChanged, I loop over vlanModeCboxPort and, when a box matches the event source, set currentVlanMode to 1 + i. For modes 3, 4 and 5 this opens one field group; every other mode clears and disables all three. The check only compares the source, so any change event from a box, including it being deselected, rewrites the mode. If the boxes sit in a button group, picking a new one probably also fires an event on the old box as it is deselected. The mode would then depend on which event comes last, and the fields could end up belonging to the box that was just cleared.

The fix is narrow: also require vlanModeCboxPort[i].isSelected() before acting, and update the comment to match. I keep the ChangeListener rather than switching to an ItemListener, which would touch the wiring elsewhere. Whether deselecting every box should reset the mode still needs a look. A test should select box 3 after box 4, then deselect a box, and check that currentVlanMode and the enabled groups follow the selected box.